The live activity's methods are called through meaningless one-letter names such as P(), T() and L(). The bar holders, the player view, the video holder and the tests all call them, so nobody can read these call sites without looking up what each one does. The methods should have descriptive names so that the callers explain themselves. Behaviour must not change.

In the receiver bar holder, the reward buttons (imgReward and btm_imgReward) call LiveActivity.P(). The chat-start button calls T(), which the start test calls to exit full screen and return to portrait. The visibility logic reads the mode bit flags from L() and checks bit 1 to decide whether the bottom bar stays hidden. The same L() is read in BaseBarHolder.showRightBar, LivePlayerView and ReceiverLiveVideoHolder. Those places also call m(), g(), y() and t() and the base activity's a(). I'm renaming these methods on the activity: showReward, leaveFullScreen, getUiMode and the rest. A wrapper or alias would leave the cryptic names alive next to the new ones, so I'm renaming them outright.

The rename has to reach every caller in the same step, or the build breaks. That includes comments that mention L() or y() by name and the LiveStartTest assertions. No logic changes. The bit tests (mode & 1), (mode & 2) and (mode & 8) stay exactly as they are, and so does the listener call that throws when no listener is set. The existing test should keep passing with only the renamed calls: the MODE_FULL_SCREEN bit is set in landscape, and leaveFullScreen returns the activity to portrait.